The budget totals class in app.model is named Totals2. The "2" suffix suggests a second or temporary version, but this is the only totals type. Readers get confused and look for a Totals that does not exist. Rename it to Totals everywhere it is used, with no change in behaviour.

The data class in app.model holds expenses, income, net, the one-off parts and upcoming lines. It is named Totals2, though nothing called Totals sits beside it, so the suffix only adds noise. ReportUtils.buildBudgetSummary builds and returns it. buildBudgetReport wraps that call. It is stored in RangBudget.totaux, in Figures.budget as a nullable field and in FleetBudget.total. AmountDisplayContent holds it as item and reads totals.net to get both the signed amount and its colour.

I rename the class itself and update every reference: the imports, field types, constructor parameters and the local variable in AmountDisplayContent. I also look for any remaining uses, such as reflection or serialization keyed on the class name, since those would probably need a look too. Keeping an alias is pointless because nothing outside should depend on the old name. The fields and constructor order stay the same, so behaviour is unchanged. The existing budget summary tests should still pass, and checking that the project compiles is the main guard.